Two placeholder slots have their content crossed. Where the app should show the "no reading record" item, it shows the empty-bookshelf hint, and the reverse. Each slot should render its own placeholder so users see the right message for an empty bookshelf and for missing reading history.

ScreenSlotLambda exposes its shared singleton instances under slot-alias names, and callers use those aliases. Today tooltipContent points at emptyBookshelfHint and scrimContent points at noReadingRecordItem. So whichever caller asks for the reading-record placeholder probably gets the bookshelf hint, and the other way round. The lambdas themselves look fine; the two alias assignments are simply crossed.

I could repoint the call sites instead. But the callers are written against the alias names, and fixing the aliases puts the correction in one place. So I swap the two assignments: tooltipContent becomes noReadingRecordItem and scrimContent becomes emptyBookshelfHint. Every other alias keeps its current target.

I still need to check that no caller depended on the crossed mapping. A test should pin down that an empty bookshelf shows the bookshelf hint and an empty reading history shows the no-record item.